The UuidAdapter for ConversationQuery.QuestionUuid1 still imports from the short, unclear packages l8 and p8. It calls Adapters.a and writer.c0, names that say nothing about what they do. Other adapters in this package are moving to the standard Apollo Kotlin API under com.apollographql.apollo3.api. This one should follow so the package is consistent and readable, and so it builds against the real library.

Today UuidAdapter reads a single "uuid" field by looping over reader.selectName(FIELD_NAMES). It decodes the value with Adapters.a and breaks on any index other than 0. On write it calls writer.c0("uuid") and then Adapters.a.toJson. The names l8, p8, a and c0 are unclear. From the round trip, a is probably the string adapter and c0 probably emits a field name. The sibling adapters already call Adapters.StringAdapter alongside writer.name, which supports that reading. I'll switch the imports to com.apollographql.apollo3.api, with its json subpackage for JsonReader and JsonWriter. Adapters.a becomes the top-level StringAdapter, and c0 becomes writer.name.

I could keep an Adapters object and qualify the calls through it, the way some siblings did before. But the other files being migrated import StringAdapter and IntAdapter directly, so I'll match them. The behaviour should stay the same: the same field name is used in both directions, and the loop and the break-on-unknown logic stay as they are. I still need to check that every other file that imports l8, p8 or api gets moved too, and that no other obscure writer calls like c0 remain. A round-trip test should pin this down. Encoding a QuestionUuid1 should give {"uuid": ...}, and decoding that should give the same value back.